In the address save result handler, the error and failure branches repeat a cast on `result` after an `is` check has already narrowed its type. Kotlin flags these as redundant casts. The code should read cleanly without them, and the toasts shown to the user must stay the same.

In `AddressSaveResultHandler`, the branch guarded by `result is ApiResult.Error` still writes `(result as ApiResult.Error).message`. The failure branch does the same with `(result as ApiResult.Failure).cause.localizedMessage`. Since `result` is checked with `is` first, Kotlin smart-casts it, so these casts do nothing except add noise and compiler warnings. My fix is to read `result.message` and `result.cause.localizedMessage` directly. Adding `!!` or making new local variables would be more ceremony for no gain.

Smart casting only works if `result` is a stable value, such as a `val` or parameter, and not a mutable property or custom getter. I should confirm that before dropping the casts, otherwise the code won't compile. The same cleanup applies in `LibraryResultLambda` for `ResultState.Error` and `ServerError`. Behavior stays the same, so the main test is that the build passes. A test could also check that the toast text still comes from `message` and `cause.localizedMessage`.